The loading shimmer view has two problems. When the view is detached from the window while it is loading, for example when a list recycles it, and then attached again, the animation stays frozen. The view is still in the loading state, but nothing moves. Also, if the view's height changes after the first loading draw, the sweep is drawn at the old size. Loading should look right after reattachment and after a resize.

In draw, while isLoading is true, the scaled mDestBitmap is built only once, when it is null. It is mAnimBitmap stretched to measuredHeight plus a 60% cut, and mBitmapTop is placed at minus half that cut. Once it exists it is never rebuilt, so a later layout pass with a different height keeps the stale bitmap and offset. I move the bitmapTopCut calculation out of the null branch. The bitmap is then rebuilt when it is null or when its height no longer equals measuredHeight plus bitmapTopCut. Comparing on height alone is enough, because the width is taken unscaled from mAnimBitmap.

onDetachedFromWindow calls stopAnim to stop the animator's invalidate calls, but nothing starts it again on reattach. I could restart whenever isLoading is true on attach, but that would also start the animation on a first attach, before the loading code has started it. So I keep a private flag, mResumeOnAttach. It is set to isLoading at detach, and onAttachedToWindow, when it is set, clears it and calls startAnim. Setting it before stopAnim matters in case stopAnim changes isLoading; I still need to check that. A test should cover two cases: a loading view that is detached and reattached animates again, and a view whose measured height changes during loading gets a bitmap of the new height plus the cut.